The map theme bottom sheet crashes when the system recreates it, for example after a rotation or after the process is restored. It should survive recreation without crashing. The picked map type must still be passed back in normal use.

MapThemeDialog takes currentType and the onThemeSelected lambda through its constructor, and it has no no-argument constructor. When the fragment manager restores the sheet after a configuration change or process death, it builds the fragment reflectively with an empty constructor. That fails, so the app crashes. A lambda also cannot go into arguments, so I can't just move everything into a Bundle without reworking how callers get the result. The smallest fix is to give both parameters defaults. A Kotlin class whose constructor parameters all have defaults gets a no-arg constructor on the JVM, and the system can call that.

A restored instance has a no-op callback and a default currentType, so it would be misleading to show it. In onCreate I dismiss it whenever savedInstanceState is non-null. The user can reopen it from the map. Callers probably need no changes. A test should recreate the activity while the sheet is open and check that nothing crashes and that the sheet is gone afterwards.